The model factories such as MyModelFactory declare their repository manager dependency using the opaque type `k` from `com.jess.arms.d`. That name is unclear and doesn't match what the models need. The factories should depend on the library's repository manager interface, so the types read clearly and line up with the model constructors.

MyModelFactory currently stores a `Provider<k>`. It takes that provider in its constructor and in `create`, and passes a `k` into `new MyModel(...)` from `newInstance`. The class `com.jess.arms.d.k` has an unclear name, and nothing in the factory tells a reader that it is the repository manager. The names `repositoryManager` and `repositoryManagerProvider` are the only hints. I'll retype the field, the constructor, `create` and `newInstance` to use `com.jess.arms.integration.IRepositoryManager`, and swap the import to match. This relies on MyModel's constructor accepting an `IRepositoryManager`, which I still need to confirm in the model itself. An alias or an extra wrapper would keep the unclear type in circulation, so I'm changing the declared type directly instead.

The same substitution has to go through every sibling factory in this package: MainModel, LoginModel, History, Welcome, SealView, SealSuccess and DocumentSeal. Otherwise the Dagger graph would mix the two types. I also need to check the modules and components that bind the repository manager, so that they provide `IRepositoryManager` and the generated wiring still compiles. A simple test would build MyModelFactory with a stub provider and confirm that `newInstance` returns a MyModel holding that manager.